When a comment contains a smiley such as ":)" before an @-mention, the mention is not turned into a link: the comment shows the raw mention text instead of the tappable name. The same happens in the reply box once I tap a comment to reply and the mention is inserted after a smiley I already typed. Separately, tapping a mention inside the reply box does nothing at all. Mentions should be linked wherever they appear, whatever precedes them, and tapping one in the reply box should open that user's profile, just like it does elsewhere.

Each of the mention-linking routines, in EmojiconWithLinkUrlTextView, EmojiconWhithLinkUrlEditText and UserNameWithContentTextView's linkifyContent, looks for the pattern's start marker and end marker independently from the beginning of the text, then walks both forward in step. The k-th start is paired with the k-th end by position alone. Mentions are encoded like "|id@name)", so the end marker is probably ")", and a ":)" smiley earlier in the text supplies an end marker that sits before the first start. The pair is then backwards, the substring handed to the pattern makes no sense, and the mention stays plain. The image span is also set to end at one past the end marker's first character rather than past the whole marker, which only works while that marker is one character long.

The fix I want is to pair each start with the first end marker after it that no earlier pair consumed. The first end search starts at startIndex, and inside the loop the next end search starts at the larger of the advanced end position and the new start, so a stray end between two mentions is skipped and an end already used is never reused. The span end becomes endIndex plus endMarker.length(). I prefer this to, say, stripping smileys before scanning or tokenising with a regex, because it keeps the existing loop shape and the span offsets stay in the original text's coordinates, which the surrounding code relies on.

Edge cases: if a start has no end after it, indexOf returns -1 and the loop exits as before; if there are no start markers, the early return that leaves the content unchanged still applies. A ")" that follows a mention rather than preceding it is handled by starting the next end search no earlier than the next start. All three classes carry the same logic, so all three get the same change, and their comments that describe position-only pairing need rewording.

The dead tap in the reply box is a separate bug: EditTextClickListener.onClick calls listener.createAction(text) and drops the result, so the action is built but never run. It needs to invoke run() on it, and its class comment should say so.

The test should post a comment "nice :) |id@name)" and check the comment row's text carries exactly one ClickableImageSpan. Then, with "ok :) " already typed in the reply edit, clicking the comment row should yield "ok :) |otherId@name) " with exactly one span, and a simulated finger tap on that span's start offset, computed from the layout, should start UserInfoActivity with the other user's id as user_id.